The main activity keeps the crossfade drawables for its navigation buttons in fields called etransition, ftransition, gtransition and so on, up to ktransition. The letters tell a reader nothing about which button or selector each field drives. That makes the touch listeners hard to follow and makes it easy to wire the wrong transition to a button. Please give each of these fields a name that says which selector it belongs to: library, radio, andy, artist, send, evex and stroke. Behaviour must stay exactly the same, with the same drawables, crossfade settings and durations.

The activity declares a single line of TransitionDrawable fields: transition, etransition, ftransition, gtransition, htransition, itransition, jtransition and ktransition. In clicklisteners() each lettered field is loaded from a selector drawable and has crossfade turned on. The mapping is etransition to library_selector, ftransition to radio_selector, gtransition to andy_selector, htransition to artist_selector, itransition to send_selector, jtransition to evex_selector and ktransition to stroke_selector. The touch listeners then set these on their buttons and start them. btnplayist uses etransition, btnfx uses ftransition, btnandys uses gtransition, eveX uses jtransition for its image and ktransition for its background, and the bounce counter on artistImage uses htransition. The names are only a sequence of letters, so a reader has to check the initialisation block every time to know which button a line affects.

The fix is a pure rename. Each field takes its selector's name plus "Transition": libraryTransition, radioTransition, andyTransition, artistTransition, sendTransition, evexTransition and strokeTransition. playTransition and pauseTransition already follow this pattern, so the new names match a convention the class already has. I considered names based on the view instead, such as playlistTransition for btnplayist or fxTransition for btnfx. I prefer the selector names because the drawable resource is what each field actually holds, and because eveX uses two drawables, evex and stroke, which a view-based name could not tell apart. I leave the plain transition field alone. It is not one of the lettered set, and I have not traced where it is used.

Every reference has to move together: the field declaration, the seven getDrawable assignments, the seven setCrossFadeEnabled calls, and each use in the listeners. That covers the artist bounce path, the library touch, the radio touch, the andys touch and the eveX touch, where both the image and background drawables change name. The fields are public, so before renaming I need to search the project for any other class or layout-bound code that reads them. The compiler will report missed Java references, but a reflective or string-based lookup would fail silently. I expect there are none, but I will confirm.

Some odd lines stay as they are, because changing them would break the no-behaviour-change goal. btnfx and btnandys call setImageResource with the selector just before setImageDrawable replaces it. The radio listener returns true while the others return false. The andys listener calls overridePendingTransition. All of these, along with the durations of 500, 1000 and 750 and the casts on getResources().getDrawable, are kept unchanged. If I find sendTransition is never used inside this file, that question belongs to a separate change, not this rename.

The rename itself has only a couple of edge cases. None of the new names may collide with an existing field or local variable in MainActivity; playTransition and pauseTransition are distinct from all seven. Each resource must also stay paired with the same field it had before, since swapping two would compile cleanly and still show the wrong icon fade.

There is little behaviour to test because the semantics are unchanged. A build confirms that no references are left dangling. A simple instrumentation or manual check should still confirm the pairings: touching the library, radio and andys buttons crossfades to their own selectors, eveX fades both its image and its stroke background, and five bounces swap artistImage to the artist selector fade. That pins the resource-to-field mapping that the rename could break by accident.